When the change-bill delete service is asked to delete a bill that is not audited, the unaudit step refuses. The service should report that refusal exactly once in its failed result, not as a duplicated or extra error message.

DeleteAssetChangeBillServiceImpl.deleteByIds probably unaudits each bill before deleting it. When the bill's status is not audited (here status 'B'), the unaudit operation refuses. The existing test in this class already checks that a lock refusal's message reaches the caller unchanged. I suspect the refusal from the unaudit is now reported more than once: probably once from the inner operation's own errors and again when the service wraps or re-adds that failure. The fix should pass the unaudit's refusal through as it is, without adding a message of its own on top. I still need to check exactly where the extra entry comes from.

The regression test seeds a change bill with the existing AssetChangeBillGenServiceImplTest helpers and sets fbillstatus to 'B'. It then calls deleteByIds on that single id. It asserts that the result is not successful and that getAllErrorInfo has size 1. This pins down the count, so it catches both duplicated errors and missing ones.